When I swipe from one live anchor to the next in the live room, the free-viewing countdown does not behave properly for the second anchor. Each anchor's page should run its own countdown and then move on to the pre-video request, as the first one does.

In several places the fragment calls handler.removeCallbacks for countdownRunnable: when the call state is torn down, when the timers stop, and inside the countdown itself once remainingSeconds reaches zero without rechargeSuccess, where it calls stopTimer and then posts preVideoCallRunnable. In every case the field keeps pointing at the old runnable. The code that starts the countdown probably checks that field before building a fresh runnable, so a stale non-null value means the next anchor never gets a new countdown. That still needs a check against the start logic. I would rather clear the field right after each removal than change the start path, because it keeps the "null means no countdown" meaning true everywhere.

I need to set it to null at all three points, including the natural end of the countdown. Otherwise the next page after an expired countdown still inherits a stale runnable. A test should scroll through two anchor pages. On each it should wait for "Free viewing: 20 s left", advance time to see "Viewing time left: 15 s", and then advance further until the countdown view is GONE.